The signed-in tabs test rule's teardown cancels the library index scheduler's scope and blocks for up to ten seconds until it finishes. This slows teardown and makes it depend on the indexing job. Teardown should only clear the stored session.

In the finally block after base.evaluate(), SignedInTabs currently takes the Job from entryPoint.libraryIndexScheduler().scope. It cancels that Job and calls compose.waitUntil(10_000) until the Job completes, and only then clears the session through AuthTokenStore. The comment says this was there so the tabs' resume check of the library index, which waits out the timeline's cold start, would end with the current test's app and not leak into a later test. It also cancels the scheduler's whole scope, not just one check. Since no other file changes, I'm probably assuming the resume check no longer outlives the test in a way that matters. That still needs a look in the scheduler before I rely on it.

The choice is to drop the cancel-and-wait entirely rather than shorten the timeout or cancel only the current check. That lets the kotlinx.coroutines.job import go. The clearSession call in runBlocking stays as it is. A test run should confirm that consecutive tests using this rule don't pick up a lingering index check from an earlier test, and that teardown no longer waits on it.